The sunglasses curio's attribute code is cluttered with casts that do nothing. Its comment warns that a non-armor sunglasses item would make a cast throw at runtime, which misdescribes the code if the item is already typed as armor. Please tidy this so the code states its types honestly, with no change to the armor and toughness bonuses the curio grants.

On the server side, the curio code fetches the sunglasses item, casts it explicitly to ArmorItem, and reads its material and type to get defense and toughness. It then builds ADD_VALUE modifiers under ARMOR_MODIFIER_ID and TOUGHNESS_MODIFIER_ID with explicit (double) casts and applies them as transient modifiers. The comment above the item cast claims any other item would make it throw. I need to check that ModItems.SUNGLASSES is declared with ArmorItem as its item type. If it is, get() already returns an ArmorItem, so the cast is a no-op and the warning is misleading. The compiler should enforce that type, and if the registration ever changed to a non-armor item, this line would fail to compile instead of failing at runtime.

I will drop the cast and its comment together, and also the (double) casts on defense and toughness. Those values are probably numeric primitives that widen to double on their own. Nothing else has to change. Runtime behavior should stay the same: the same modifier IDs, amounts and operations, still applied only when the value is above 0. A test should confirm that equipping the sunglasses still adds the expected armor and toughness amounts.